When a point is checked again after an earlier upload attempt, its photos can be wrongly treated as already queued. They are skipped and never uploaded for the new submission. Re-submitting a point should queue its photos again. Deduplication should still stop a photo that is already queued for another point from being uploaded twice.

The upload method builds a per-point image queue. For each photo without a photoFullURL it adds the photo to images only if photoSet.add succeeds. That shared set exists so a photo is uploaded once. The trouble is that when the same point comes through again, the photos from its earlier entry in uploadDatasList are still in photoSet. The new pass replaces that entry and drops its results, so those photos are now queued nowhere, yet the set still says they are queued. They get skipped, and the point's photos are lost.

Before building the new queue, I take the earlier entry's getImageList out of photoSet, but only when uploadDatasList already contains the point. I don't clear the whole set, because that would break deduplication across other points. I'll reword the comment on the skip so it talks about photos queued for another point. Other code that replaces the entry probably needs a look. A test should re-check the same point and confirm its photos are queued again. A second test should give two points a shared photo and confirm it is still queued once.